Many Robolectric tests open the frame editor the same way. Each one builds FrameEditorActivity with the same intent extras: selectedImagePath, MAX_SIZE 1500 and orientationImage 1. Each then calls setup and visible. Several tests also repeat the code that writes a PNG photo to external storage. The launch should live in one shared test helper, so a change to how the editor starts is made in one place.

In CutActivityTest's lasso test, the code writes photo.png to external storage and then builds FrameEditorActivity through Robolectric.buildActivity. The intent it passes carries selectedImagePath, MAX_SIZE 1500 and orientationImage 1, and the test calls setup and visible before get. PipFragmentTest, BrushFragmentTest, FilterFragmentTest, EffectFragmentTest and MaterialPreviewFragmentTest repeat this intent. Some of them also repeat the step that compresses a bitmap to PNG and saves it. This makes the setup fragile: one new extra or a different MAX_SIZE would mean editing every one of these tests.

I'll add an openFrameEditor(path) to TestUtil. It should return the controller, not the activity, so callers still call get and can drive the lifecycle further if they need to. Next to it I'll add plainPhoto, which saves a solid-colour PNG, and savePng, which saves a given bitmap. In this file, lasso keeps its own photo(file) call and now just calls openFrameEditor(file.getPath()).get(). I'll drop the BitmapFactory import if nothing else in the file uses it. The existing lasso assertions should keep passing unchanged, which shows the helper launches the editor exactly as the old inline code did.